The notification settings screen for a camera only loads the camera info when it opens. The device's defence state and alarm sound mode, the channel's motion sensitivity level, and the human/car detection value never reach the screen. The controls for these settings therefore start out blank or wrong until the user touches them. When the screen opens, it should fetch all three for the given device serial and channel from the camera repository and publish them through the view model's existing live data. The fragment's observers can then show the real current values.

Right now the view model only launches `fetchCameraInfo` on IO and stores the result in `cameraInfo`. The loaders for the other settings live in app.camera.notification as `DeviceSerialLoader`, `LoadModeLambda` and `humanCarAlarmFetch`, but the view model has no entry point that calls them. `LoadModeLambda` still reaches through a `cameraViewModel` into `modeLiveData`, which the notification view model no longer fits. I want to rework it to run `cameraDataFetch` against `viewModel.repository` and to write into `motionSensitivityList`, typed as a `Resource` of a `CameraDataResponse` of `MotionSensitivityResponse` items.

I'll add three thin launchers on `viewModelScope`, one per setting, each delegating to its existing helper rather than inlining the repository calls. The fragment shares this view model through activityViewModels, so keeping the logic in the helpers keeps the view model small. Each one follows the same pattern as the camera-info load: `flowOn(IO)` applies only upstream, and collection happens in the launching coroutine, where LiveData's setValue is allowed. The human/car case wraps `humanCarAlarmFetch` in a flow builder. That only works if the helper emits into the enclosing collector. If it merely returns a value, nothing reaches `infoResult`, so I need to check its signature.

The fragment's observers move to the renamed live data and the renamed views, and its Rx disposables go away. The sensitivity click listeners switch from `updateMode` to `updateEnable`. A test should check that each call posts every emitted `Resource` state, in order, to its own live data (`deviceDetail`, `motionSensitivityList`, `infoResult`) and to no other. It should also check that a repeated call simply overwrites the earlier value.